SpyXQConnection instances can get duplicate or skipped sequence numbers in their log ids when several connections are wrapped at once from different threads. The shared counter is bumped without synchronization. Each wrapper should get a unique "XQConnection(n)" id so log lines can be traced to one connection.

Today the logId field initializer builds "XQConnection(n)" by reading and incrementing the static instanceCount directly. Instance initializers run before either constructor body, so every instance takes a number no matter which constructor is used. But instanceCount++ is a read-modify-write on a plain static int with no lock. Two threads constructing wrappers at the same moment can read the same value, and both wrappers then log under the same id. That defeats the point of the id. I could make the counter volatile, but that doesn't make ++ atomic. An AtomicInteger would work too. I'd rather keep the int and move the increment into a small private static synchronized method, locking on the class. It's minimal and keeps the post-increment semantics, so the first ids still start at 0.

The field comment that talks about reading the counter ahead of its declaration needs updating to say the read goes through the method. Constructors and spyObj don't change. A test should build many instances across several threads and assert their logIds are all distinct and cover a contiguous range. Because the counter is static, that range starts wherever earlier instances left it.